When a screen opens the follower picker and passes a list of users to leave out, such as people already in a chat room, the picker ignores that list and still offers those users. Callers send it as a parcelable list under "ExcludeUserList", and the picker should honour it.

Today SelectUsersActivity reads the serializable extra "ExcludeList" and passes it unchanged to SelectFollowersFragment under the same key. Callers probably put their exclusions in a parcelable ArrayList under "ExcludeUserList", so the picker reads nothing and the fragment excludes no one. I will read that extra with getParcelableArrayListExtra and store it in the fragment's arguments as "ExcludeList". It still goes in with putSerializable, so the fragment's key and the way it reads the list stay as they are. Changing the fragment to use a parcelable list would also work, but it touches more code for no gain.

If a caller sends no list, the value is null, as before. One thing needs a look: the list is stored as a serializable ArrayList, so its elements probably have to be Serializable as well as Parcelable when the fragment's arguments are saved. I also need to find any caller that still sends "ExcludeList", because it will stop working. A test should check that users passed as "ExcludeUserList" reach the fragment under "ExcludeList" and are left out of the picker, and that the argument is null when no list is passed.